The ad model classes in the VAST parsing and banner code still carry the suffixed names Ad2 and MediaFile2, and every consumer refers to them that way. These are the only ad and media-file types the code uses, and the numbered suffix suggests a second or temporary variant that does not exist. That confuses anyone reading the parser, request builder or banner handler. The classes should go by plain names, Ad and MediaFile, everywhere, with no change in behaviour. Parsing, media selection and banner handling must work exactly as before.

Right now VastXmlHandler creates the ad with new Ad2() the first time it sees one, when context.ad is null. It builds a MediaFile2 for each supported media type, or for application/x-javascript, and stores it in currentMediaFile. To resolve an interactive file it scans matchedLinear.creative.getMediaFiles(), a list of MediaFile2, for an entry whose id matches the value. Creative, AdCreative, PlaylistParser, AdRequestBuilder and YuMePluginBannerHandler are typed against the same two names. The suffix serves no purpose. I want the classes to be plain Ad and MediaFile.

This is a pure rename. Keeping old aliases or subclasses named Ad2 and MediaFile2 would add indirection for no gain, so I will change every reference instead. In this handler that covers the two field types, the two constructor calls and the local list and loop variable in the interactive-file lookup. The id logic, the equalsIgnoreCase comparisons and the null checks stay exactly as they are.

The class files themselves need renaming too. Every other user has to move in the same step or the build fails: the Creative getter and adder, the AdCreative lookup, the PlaylistParser signatures, the AdRequestBuilder helpers, the banner handler and the banner handler interface it overrides. Javadoc that mentions Ad2 should say Ad. I also need to check whether something else in the project already uses the names Ad or MediaFile, such as an older class or an import that would now collide. Success here is a clean compile and unchanged results from the existing parsing tests on sample VAST playlists, both roll and banner.